FolderList holds single-use local variables that only pass a value to one call. One is the `2` fed to the sort-type debug log, the other is the extension index used to trim file names. They add noise when reading the code. Inline them so the code reads directly, and keep behaviour exactly as it is.

In the refresh path, a final local `n` holds 2 and serves only as the default for `getInt("sort_type", ...)` in the debug log. In the child-file loop, `d1` holds `CommonUtils.getExtensionIndex(name)` and is used once, as the end index of `name.substring(0, ...)` passed to `addFileEntry`. Neither variable carries meaning beyond its one use, so I pass the literal and the call result straight into their call sites. Values stay the same, and the only shift in evaluation order is that `fileInfo.children` is now read before `getExtensionIndex(name)` runs, so the logged value and the entry name passed to `addFileEntry` don't change.

The existing comment notes that the log default (2) and the sort default (4) disagree when the key is unset. I'm leaving that discrepancy as it is, because this is a tidy-up and not a fix, and the comment stays accurate after inlining. Nothing else depends on these locals. A test only needs to confirm that folder listing still strips extensions from file names and that sorting still uses the default of 4.